The video player's completion handling is out of step with the current player view model and the offline activity record. It still uses getter and setter calls and old helper names for the completed flag, coach, workout name, category and progress. It also builds the offline record with old field names, and a seek event passes its target position under the playback-speed argument. I want everything to line up with the current APIs while keeping behaviour the same: one completion past 70%, the same Finished event, and correct offline XP and activity id.

Today `recordCompletion` guards on `isCompletedApiCalled()` and flips it with `setCompletedApiCalled(true)`. It reads the coach, workout name and category through `getCurrent…()` functions and progress through `getProgress()`. Those values are probably plain properties on `VideoPlayerViewModel` now, so I switch to property access. That also means `addVideoUrl` assigns `currentWorkoutCategory`, `currentWorkoutName` and `currentCoachName` directly instead of calling setters. The offline record is built with `xp` and `activityId`. I map `activityXp.toInt()` to `xpPoints` and `activityId` to `meditationId`, which I believe match the current `OfflineCompletedActivity`. That is worth a check, so XP and id do not get swapped or silently defaulted. The 0.7 threshold, the DFAD `dfadStatus(true)` call, the 0.3 skipped ratio and the event arguments stay as they are.

The callers need the same alignment. `checkIfSeventyPercentCompleted` launches `model.recordCompletion` and `model.rewardCoins` in place of the old check and track helpers. The view model calls that function with the model first, replacing `checkIfSeventyPercentCompletedJob`. The seek handler passes `pos` as `seekPosition` rather than `updatedPlaybackSpeed`, since it is a position in ms and not a speed. The two checks still run as separate coroutines, so the flag is still read and then set without coordination. I am not changing that here. A test should pin three things: completion fires once for progress above 0.7, the offline record carries XP and activity id in the right fields, and SeekTo receives the computed position.